The restart lambdas for the task information screens, and several related composables, declare their captured state flow as the concrete `StateFlowImpl` class. That ties them to an internal implementation. They should accept any `MutableStateFlow`, so callers can pass whatever mutable state flow they hold.

Today `TaskInformationTabsContent` stores a `kotlinx.coroutines.flow.StateFlowImpl` in its `stateFlow` field, and its constructor requires one too. Its siblings (`TaskInformationFormContent`, `TaskInformationBodyContent`, `TaskInformationScreenContent`, `CareworkerStateRecompose`, `MfaStateFlowContent`) have the same shape. `StateFlowImpl` is the library's private implementation behind `MutableStateFlow`, not a type callers should depend on. Any caller holding a different `MutableStateFlow` cannot build these lambdas, or must cast.

The narrowest fix is to widen the field and the constructor parameter to the public `MutableStateFlow` interface. I'm choosing that over the read-only `StateFlow` because the content probably writes to the flow. The constructor's argument order and the other fields stay as they are. Dispatch lambdas that cast `Object` fields, such as `MfaCompositeComposable` and `ScreenDispatchLambda`, need their casts changed to `MutableStateFlow`. Their doc comments and the target composables' signatures need the same change. Other callers in further files probably need the same sweep, and I still need to check them. A test should build the tabs content with a plain `MutableStateFlow` and check that it replays without a `ClassCastException`.